When the jantari betting request gets an error reply from the server, the Jantari screen leaves its progress dialog spinning and says nothing, so the user is stuck. In both ways of placing a bet, it should close the dialog and show "Connection Failure".

In JantariFragment there are two response handlers, probably one per betting path (list mode and jantri grid mode). Each wraps its work in an outer check, probably that the reply succeeded. Inside that check it reads the status and shows toasts such as "Market is closed on today". The outer check has no else. When the server answers with an error, the callback still arrives, but nothing runs: `progressBar.hideDiaolg()` (the name is spelled oddly) is never called and the dialog stays open. I'll add an else branch to both handlers that hides the dialog and shows "Connection Failure". This matches the same fix in the other betting fragments, although those use "Network Connection Failure".

I won't move the hide call ahead of the outer check. The success path probably handles its own dialog and toasts, and I don't want to change its ordering. A test should force `api/jantari_betting.php` to throw and submit once in list mode. It should then set `jantri_status` Active and submit again from the grid. Both times it should assert the latest toast is "Connection Failure" and that no dialog is showing.